Upload progress and loading-state messages from the file message loading delegate are logged through the general logging call, so they show up as ordinary log output. They are diagnostic chatter and should be logged at debug level, not mixed into regular logs.

Today LoadingDelegate calls Logger.log in three places. It does so on every progress callback in onUploadProgressChanged, where it prints the progress times 100. It also logs the isUploading result in bindFile, and it logs the case where fileName is null and no progress listener can be subscribed. The progress message fires once per progress update, so it probably floods the log while a file uploads. None of these messages carries information a user needs outside development. The fix is to switch the three calls to Logger.debug and keep the tag "LoadingDelegate" and the message text as they are.

I leave the control flow alone. setLoading2, setProgress and the conditional addProgressListener stay the same. The FileMessageView subclass overrides setLoading2, which lines up with the name the base class calls. I should check that Logger provides a debug method with the same (tag, message) signature. A test is hardly worthwhile beyond confirming that the code still compiles and that progress and loading callbacks behave as before.